The music activity still calls the image loader and the fragment manager through short, meaningless names (d_2.a().b(), f().a(...)). It should use the readable Universal Image Loader and support-library APIs, the same ones the rest of the activities are moving to, so the code builds against the real libraries and can be read.

Right now YinyueActivity imports com.c.a.b.d_2. In onDestroy it calls d_2.a().b() after unbinding the player service. When the special tab is selected, it looks up the "all" fragment with this.f().a(R.id.fm_all). From the way BaseActivity keeps an image loader obtained from d_2.a() and calls b() in onStop, these are the ImageLoader singleton and its memory-cache clear. f() and a(id) on a FragmentActivity line up with getSupportFragmentManager() and findFragmentById.

So I swap the import for ImageLoader and call ImageLoader.getInstance().clearMemoryCache(). I also use getSupportFragmentManager().findFragmentById(R.id.fm_all). BaseActivity, ActorHomeActivity and the other activities are moving to the same names, so this file has to follow or it won't compile. Behaviour should stay the same: clear the memory cache before super.onDestroy(), and the lookup may still return null if the fragment isn't in the layout. A test should check that the activity compiles and that the "all" fragment is found when the special tab is picked.